The private method in TSFileModifier that rewrites the component file is misspelled as "modifiyComponentFile". The name should be spelled correctly so the code reads cleanly and searches for "modifyComponentFile" find it, in line with the other naming cleanups going in alongside it.

In TSFileModifier, dispatch works on substrings of the path. If the path contains COMPONENT_FILE, it calls modifiyComponentFile. Otherwise, if it contains MODULE_FILE, it calls modifyModuleFile. The component method's name has a stray "i" and does not match its sibling modifyModuleFile. This is a naming defect, not a behavioural one. I'll rename the declaration and its one call site to modifyComponentFile. The method is private, so callers outside this class can't reference it. A grep across the project is still worth doing in case reflection or docs mention the old spelling.

The method body, its IOException signature and the dispatch order, with the component check first, all stay exactly as they are. It's part of a wider tidy-up that also renames the frmwk and gpg-prefixed names in NPMInstaller. A test isn't really needed because behaviour is unchanged. At most, an existing test should still confirm that a component-file path is routed to the component rewrite.